The game screen's ad code is hard to read and maintain. The level dialog's button handler, the game activity and the ad load callbacks refer to the rewarded ad through a type whose name, `vt`, is unclear, with methods called only `a` and `b`. The interstitial is held in a field named `adManager`, which suggests something broader than a single loaded ad. The banner view and ad size use equally unclear names. I want these references to read clearly: what is shown, what is loaded, what each field holds. Ad behaviour and the dialog flow must stay exactly as they are.

Today the click handler for the level dialog does two ad jobs. In the "next level" branches it starts the next level with flag 67108864 and then shows whatever `activity.adManager` holds, if it is not null. In cases 4 and 6 it adds 6 to `hintsUsed`. It then calls `b(activity, new IndexedCallback(25, activity))` on the `vt` held in `activity.rewardedAd`, builds a request, and calls the static `vt.a(...)` with `rewardedAdId` and a fresh `RewardedAdLoadCallback` to queue the next ad. If no rewarded ad is ready, it only logs "The rewarded ad wasn't ready yet." The logic is fine. The trouble is that nobody can tell from `vt.a` or `ad.b` which call loads and which shows.

I plan to refer to the rewarded ad through a clearly named `gms.RewardedAd` type with `show` and a static `load`. It sits next to the `gms.AdRequestData` and `gms.RequestBuilder` this file already uses. I also want to rename the interstitial field to `interstitialAd`, to pair with `rewardedAd`. I could add a comment beside each `a`/`b` call instead. But the same unclear names appear in `GameActivity`, in `RewardedAdLoadCallback`, and in the banner code (`j_2`, `h_2` with `a(...)` and field `d`). So I'd rather give the code proper names once than annotate it in several places. In `GameActivity` the banner field becomes `bannerAdView`, and the size helper exposes `getHeightInPixels`, `INVALID` and `anchoredAdaptive`.

Because `adManager` is a public field, every reader has to move to the new name at the same time. That includes `InterstitialLoadCallback`, which sets it to null on failure and to the loaded ad on success, and the tests, which read it directly. The cast in `RewardedAdLoadCallback.onAdLoaded` must target the new type, or the field assignment won't compile. Any other code that touches `vt`, `adManager` or `adLifecycle` probably needs the same update, and I still need to search the project for it. None of the branch conditions, increments, intent extras or callback indices should change.

The tests should pin down that nothing changed except names. After "Lanjut" on the win dialog, `interstitialAd.shown` becomes true and the next level's intent is correct. On the last level, no activity starts and nothing is shown. After setup, the container's first child is the `AdView` held in `bannerAdView`. The padding height matches `getHeightInPixels`, and both ads are loaded. When ads fail, the padding is 0 and both fields are null.